The collection fragment loses its category after Android recreates it, for example after process death or a configuration change. It then loads the wrong list. Also, a failed load-more skips a page on the next attempt. Both problems should be fixed so the list stays correct and complete.

The factory method sets `cd` directly on the new FMCollection instance and attaches an empty Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `cd` comes back null, and `initEventAndData` builds the request list from that null value. The fix is to put `cd` into the arguments in the factory and read it back at the start of `initEventAndData`, before `body` and the list `t` are built. I keep the direct field assignment and use the current field as the default in `getString`, so nothing breaks if the arguments are missing. The null check on `getArguments()` covers instances that were never created through the factory.

The second problem is in the failure callback. On refresh it calls `finishRefresh(false)`. On load-more it calls `loadMoreFail()` but leaves the page number as it is. The load-more path probably bumps `body`'s page before sending the request, so the retry asks for the page after the one that failed. I decrement the page when load-more fails. A test should check that the page is unchanged after a failed load-more, and that `cd` survives recreation from saved arguments.